In the change-password form, tapping a field only makes it look focused. The "Xóa" key and the up/down arrows keep acting on whichever field was selected before the tap, and a tap on the third field does nothing. A tapped field should fully take over input: clearing, arrows and focus should all follow it.

Right now, on pointer release, ChoiceDialog.handleInput checks only buttons[0] and buttons[1]. It sets their focused flags directly and leaves the dialog's selected index alone. Typed characters probably go wherever the focused flag points, which is why typing after a tap seems to work. The clear action and the arrow navigation, though, probably work from selected, so they still treat the old field as current. Any field past index 1, such as the third field of the password form, cannot be chosen by touch at all. The fix is to loop over every entry in buttons. When the pointer lands inside one, I set selected to that index and call updateSelection(), which is presumably the same routine the key navigation already uses to set the focused flags. That keeps one source of truth. Patching in a third hard-coded branch would repeat the original mistake.

The test should open "Đổi mật khẩu" from the garden and type "abc" into the first field. Then it taps the centre of the second field and types "xyz". Pressing "Xóa" must leave "abc" in field 0 and "xy" in field 1. DOWN must then focus field 2 and unfocus field 1, and "Đóng" must return to the garden.